Many activities still wrap each view lookup in an explicit cast, such as (RelativeLayout) findViewById(...) or (TextView) findViewById(...). With the current generic findViewById these casts are redundant. They clutter onCreate, raise lint warnings, and repeat the field's type at every call site. The wanted outcome is that these lookups read as plain findViewById calls, applied the same way across this activity and its sibling activities. Runtime behaviour, the order of lookups and the comments must stay exactly as they are.

In onCreate this activity looks up the state views (mLoading, nodata, iv_no_network, iv_error, txtNotData). After the load starts it looks up the header and pager views (tv_title01 to tv_title03, mTabLayout, mViewPager). Every lookup assigned to a field carries a cast to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats what the compiler already knows. The same pattern appears in the sibling record activities, MyBranchStoreActivity, the two details activities and CashRecordActivity2, so I'm cleaning them all in one pass.

My approach is to drop the casts and keep each assignment where it is. Inference from the field type gives the same runtime check, so a mismatched layout id still fails with a ClassCastException at the assignment. The existing comments state that these lookups must stay in onCreate because callbacks read them, so I'm not moving them into initView or converting the fields to locals. The color lookups with getColor are a separate deprecation and stay as they are. Elsewhere I leave genuine downcasts alone, such as findFragmentByTag in MyBranchStoreActivity, because that method returns a plain Fragment. I still need to check that the project's compileSdk is 26 or newer, since inference depends on it.

There is no behaviour to test. A successful build plus opening each activity (loading, no-network retry, tab switching) confirms nothing changed.